Block states print their properties in declaration order instead of sorted by name the way vanilla does, so state strings in commands and tests disagree with what players see. The sliding door also needs a new vertical state property. Separately, the Seireitei sliding window should be placeable and have a proper frame-and-panel outline, not a full cube.

Right now the sliding door's state string comes out as facing, section, stage, open, side, in the order the properties are declared. The placement test only checks a prefix with contains and never reaches the closing bracket, so an extra property or a reordering would slip by. Once names are sorted and the door carries a new `up` property, the string becomes facing, open, section, side, stage, up. I'll assert both column halves against the full bracketed string so the sorting and the new property are both pinned, and I'll update the other state-string assertions across the tests to the sorted form.

I'm also putting the window into the same test: hold `seireitei_sliding_window`, use it on the ground at x=2 beside the door, and read `show 2 0 0`. Its last line should be exactly three boxes, each spanning 0 to 1 along x. There is a bottom sill from 0 to 0.09375 and a top rail from 0.90625 to 1, both spanning z 0.3125 to 0.6875, with a thin panel from z 0.453125 to 0.546875 between them. Using endsWith checks that this shape line is what comes last.